Code that builds paging data from a page-event flow, a UI receiver, a hint receiver and an untyped supplier of the cached event cannot be written against the paging types we have. The cached-event supplier arrives as a plain function of unknown return type, so construction fails to type-check. It should just work.

Right now `FlowSource2` is only a typealias for `PagingData<Any>`. `dispatcher` casts a session's flow to `CachedPageEventFlow<Any>`, and `flow` exposes its `downstreamFlow`. Building `PagingData` needs the cached-event supplier typed as a function returning `PageEvent.Insert<Any>?`. The callers only hold a raw `Function0<*>`, so the call does not type-check.

I could cast at every call site. That would spread unchecked casts around, so I'll add one internal factory under the same `FlowSource2` name. It takes the flow, both receivers and the untyped supplier. It wraps the supplier in a lambda that invokes it and casts the result to `PageEvent.Insert<Any>?`, with the cast suppressed in one place.

A null result passes through unchanged. A result that is not an Insert only fails with a ClassCastException when the cached event is actually requested, not at construction. I still need to check that the `PagingData` constructor is reachable from this module.

A test should build one instance with a supplier returning null and another returning an Insert, then confirm each yields that value back.